The preferences screen sets up its action bar through calls named only a(), b() and c(false). Nobody can tell what those calls do, and the home arrow depends on them. The setup should read as plain ActionBar calls, so the bar shows the Preferences title and a working home arrow.

In PodcastPreferences, the support ActionBar, when present, is configured through a run of unclear single-letter methods. The existing comment only says they configure the bar with its own methods, including enabling the home button that onOptionsItemSelected handles. Judging by the arguments and the order, they probably stand for show, hiding custom views, showing the title, home-as-up, home button enabled, and setting the title to options_menu_preferences. I'm replacing them with the named AppCompat methods in that same order: show(), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences).

The null check on getSupportActionBar stays, so a theme without a bar still works. I'm also rewriting the comment so it says what the screen ends up with. The mapping from letters to names is inferred, so it still needs a check against the support library the build uses. A test should confirm that the bar is showing, the title is the preferences string, and the up arrow is displayed.